Fragments keep casting their host activity to BasicLoadedAct every time they need the app context or API manager. This clutters the code and hides a runtime ClassCastException risk. Fragments should reach the app context directly, with the host type checked by the compiler.

In ClientsRemindFragment, both the first load and the background refresh reach `getApiManager().getRemindList` through `((BasicLoadedAct) mActivity).mAppContext`. The same cast appears in CalculateMortgageFragmentA, CalculateOneOffFragmentA, MySentMessageFragment and CustomerMaintainFragment. The root cause is probably that BaseFragment declares `mActivity` with a more general activity type. Every subclass then has to downcast, and a wrong host would only fail at runtime.

I'd rather fix the declaration in BaseFragment than add a per-fragment helper, because a helper would still hide the cast. That base-class change lives outside this file. I also need to check where `mActivity` is assigned, probably in onAttach, and that every host activity really extends BasicLoadedAct. After that, each call site becomes a plain `mActivity.mAppContext` or `mActivity.getAppContext()`.

Behaviour stays the same. The first load still asks for `mCurrPage` with `DEFAULT_PAGE_SIZE` and treats a null result as ERROR. Refresh still asks for page "1" with `currentPage * DEFAULT_PAGE_SIZE` rows. A test should confirm the project compiles and that loading and refresh return the same data as before.